The shopping-cart sync request type now lives in the app's own model package instead of the shared le_library request package. This file still imports it from the old library location. Once the library copy is gone, that import breaks the build, so the reference needs to follow the class.

This file imports ShoppingCartProductSyncRequest from com.pelvavik.library.le_library.model.request. The class is now in com.dorvino.pelvavik.model.request, which is the package other cart code switches to in the same move. Pointing this one import at the new package keeps the file compiling. It also ensures every caller shares one definition, so they don't end up with two diverging copies of the same request. The neighbouring imports stay in the library, because of the classes imported here, only this one moved. ExchangeProductRequest, the response types and BaseService stay under le_library. I shouldn't touch them.

Other files need the same update for ShoppingCartOperationRequest, SubmitLimitVo, MessageRequest, UpdateRequest and GetGiftCardRequest. There is one edge case to check. Anything that passes this request into code still inside the library, perhaps a service method signature, must accept the new type. If it doesn't, it would be a type mismatch. A build of the whole project is the real test here. After that, a quick cart-sync run confirms nothing changed at runtime.